The generic request callback interface in the create-service-ticket remote model package is named ICreateServiceTicketRemoteModelView$RequestCallBack. A dollar sign inside a top-level type name is unclear and awkward to read, import and reference. It also reads like a nested type when it is not. Give it a plain, readable name and keep every user compiling against it.

The interface is a top-level generic type. It reports a request's outcome in one requestResult call carrying code, message and result. Its name contains a '$', which Java allows but which is confusing. That character normally signals an inner class in binary names. The view model's loadTicketTypes builds an anonymous implementation typed on TicketTypeListResult. TicketResultHandler implements it over Object, and TicketCallbackConsumer stores and calls it as a raw type. A rename is the smallest fix. I could make it a real nested type inside some ICreateServiceTicketRemoteModelView interface, but whether that type exists needs a look. A rename also keeps the file in the same package.

I rename it to ServiceTicketRequestCallBack and update each import, field, constructor parameter, local variable and anonymous class to match. Behaviour does not change. Other references to the old name, in the remote model and in any reflection or serialization, probably exist and still need a search. A test only needs to confirm the project compiles and that loadTicketTypes still delivers results to its callback.